The SoundMixed query code depends on an unclear import, O.o_2, and on single-letter method calls such as v and h. Nobody can tell from reading it what runs the query or frees it. It should use the real Room query and database API by name, so the code is readable and builds against androidx.room without the odd type.

Right now SoundMixedQuery holds an o_2 as its query. In call it gets a cursor through dao.database.v(query, null), maps each row by looking up columns by name, and closes the cursor in a finally block. Its finalize calls query.h(). From how they are used, o_2 is Room's pooled query, v runs it, and h hands it back to the pool. I want the field type and constructor parameter to be RoomSQLiteQuery, the cursor to come from database.query, and finalize to call release. The mapping and the cursor closing should stay as they are. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

SoundMixedDaoImpl builds this object, so it has to move at the same time. It should use RoomSQLiteQuery.acquire, build the LiveData with getInvalidationTracker().createLiveData, and use the named transaction calls in place of b, c, w and g. The comment in delete still refers to b, c, w and g and probably needs updating too. The adapter methods e and f remain unclear and still need a look. A test should check that getAllMixed emits rows in ascending id order, that the fields map correctly by column name, and that the cursor is closed even when mapping a row throws.